Tapping 邀请视频 on a visitor row does not dial the visitor. The pending call target is wrong, so once the call permission is granted the call goes nowhere or to the wrong id. Inviting a visitor to video should call that visitor's account.

Right now RefreshAction.invoke stores whatever it receives straight into pendingState and then launches refreshState for the permission request. Once the permission is granted, the call goes to the pending visitor. The row does not hand over the visitor's account id, though. It hands its key, and PagedListLoader builds that key from the row's position, an underscore and the account id, which is also how q5 reads it. So the call is aimed at something like "3_12345" rather than 12345.

I will take the text after the first underscore before storing it. I use indexOf('_') + 1 so that a key with no underscore passes through whole, since indexOf gives -1 and substring(0) returns everything. I convert with String.valueOf because the argument is an Object. I could change what the row hands over, but the key format is shared with q5, so I parse the key here instead. The test should go back to the visitors, grant the audio and camera permissions, and tap 邀请视频. It should then find the 挂断 button and check that the backend shows "dialing" for that visitor's userId.